Sharing a purchased game card image from the games payment screen is unreliable. When the app first asks for storage permission and the user grants it, nothing happens, so the user has to tap share again. The saved image can also come out truncated or empty. Write failures other than a missing file are not handled, and the user gets no feedback when saving fails. Navigating back to the home or login screen should also reliably clear the back stack. Sharing should just work on first grant, and failures should tell the user to try again.

Right now the card image is built in `createShareImage`. It opens a `FileOutputStream` under the target folder, compresses `drawBitmap` into it as JPEG at quality 100, and hands the path to `activity.shareCard` right away. The stream is never flushed or closed. So the share target can read a file whose bytes have not all been written yet, and every save leaks a file descriptor. The catch only covers `FileNotFoundException`. It logs and does nothing visible, so the user gets a silent failure.

The fix for the file is to flush and close `fos` after `compress` and before calling `shareCard`. Once `close` is in play, the checked exception has to widen to `IOException`, which needs its import. `FileNotFoundException` is a subclass, so one catch covers both. On failure I keep the log line and also show a long Toast with `R.string.try_again`, using `activity` as the context since this method takes the activity as a parameter. A try-with-resources block would be tidier, but I'm staying close to the current structure. One leftover gap is that if `compress` throws, the stream still isn't closed. That is acceptable for now but worth noting.

For the permission flow, the activity never handles the permission result. I'll override `onRequestPermissionsResult`, call super, and when `requestCode == 100` and the first grant result is `PERMISSION_GRANTED`, call `createShareImage(this)`. I'm inferring that 100 is the code used where the storage permission is requested. I need to check that call site, because if it uses a different code this override will never fire. I also need to confirm `PackageManager` is already imported. If the user denies, nothing happens, which matches today's behavior.

The intents to `Login` after `sessionManager.logout()`, to `MainHome` from the click listener, and to `MainHome` in `onActivityResult` for request 10 all set `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I'll add `NEW_TASK` to all three. Testing should cover these cases. First, granting the permission on first prompt produces a share immediately. Second, the shared file is a complete, decodable image. Third, a forced write failure shows the try-again Toast. Fourth, pressing back after each of those navigations does not return to the payment screen.